ItemTouchHandler, the drop listener that passes a dropped item to the touch helper, is written against unclear type and method names (e.r.a.n, RecyclerView.z, adapter.s) instead of the standard androidx RecyclerView API. It should use the public API so the drag hand-off reads clearly and builds against the library.

Today ItemTouchHandler keeps a field of type e.r.a.n, takes it in its constructor, and its onItemDropped receives a RecyclerView.z and forwards it unchanged to adapter.s. The class comment says it hands the holder to the touch helper, so I read e.r.a.n as ItemTouchHelper, RecyclerView.z as RecyclerView.ViewHolder, and s as the call that starts a drag. Those names say nothing about what they are. The fix is to type the field and constructor parameter as ItemTouchHelper, take a RecyclerView.ViewHolder, and call startDrag. Behaviour stays a single pass-through.

ItemTouchCallback has the same code and DragCallback extends the same helper's callback, so they have to move together. Otherwise the helper passed in would not match. I keep the field name adapter and the unused activity parameter so callers don't break. Their construction sites still need a look. A test should check that onItemDropped calls startDrag exactly once with the same holder and does nothing else.